When a package block whose length is not a multiple of the cipher block size is encrypted, the cipher can read bytes past the block's end from the backing array, so leftover data gets encrypted into the output. Unaligned blocks should be padded with zeros instead.

The method rounds the block's count up to the cipher block size to get cryptoBlockAlignment. For example, 100 bytes with 16-byte blocks gives 112. The encryption then works on that aligned length, but inputBlock still points into the caller's array at its original offset. So the extra bytes come from whatever follows in that array, or the read runs past its end. That makes the output depend on data unrelated to the entry, and it can fail when the segment sits near the end of its array.

When the alignment differs from the count, I will copy the block into a fresh zero-filled array of the aligned size and rebuild the ArraySegment with the original count. Code downstream that uses getCount() then behaves as before, while the padding reads as zeros. Aligned blocks skip the copy. I considered changing the callers to supply padded buffers, but that would spread the fix across several places. The code that later encrypts the padded length still needs a look to confirm it reads from inputBlock's array. A test should encrypt an unaligned block from a larger array whose trailing bytes are non-zero and check that the result matches encrypting the same bytes with zero padding.